Releasable holders and plain Action callbacks are separate types today, so a composite of releasables can't collect plain actions, and code expecting an Action can't take a releasable. I want releasing and executing to be one operation, so both kinds can be tracked and released together.

Today CompositeReleasable builds its list by copying the varargs array and passing it to o0.q.i.e, a helper whose name is unclear. Its release() walks the list from the end and removes each element as it goes, so the composite can be reused after release. The Releasable it depends on lives in app.nav.ui.util and is not an Action. That is why MscContext has to extend Action rather than Releasable. I plan to make Releasable, now in app.util, extend Action and give it a default release() that calls execute(). The composite then overrides execute() and keeps its reverse-order loop, and release() still works through the default. The list creation should use the standard mutableListOf.

I will add an overload that accepts any Action. If the action is already a Releasable, it goes to track unchanged, so it is not wrapped twice. Otherwise it is adapted through a method reference to execute. The imports of the old Releasable in the network usage classes, and the Action import in MscContext, need updating. Other callers that override release() probably need a look. Tests should check several things. Release and execute each run the tracked items in reverse order, once each. A second release does nothing. A plain Action added through the new overload runs when the composite is released. Tracking after a release still works.